The bottom-sheet dialog fragments in the e-commerce module still call framework and view-model members through Java-style getters and setters, such as `getPreOrder()`, `setStyle(...)` and `super.setUserVisibleHint(...)`. This is out of step with the rest of the Kotlin code and raises IDE "use property access syntax" warnings. These call sites should read as idiomatic Kotlin while behaving exactly as before.

Right now `observeViewModel` reaches the pre-order LiveData through `viewModel.getPreOrder()`. `onCreate` applies the transparent bottom-sheet theme with `setStyle(DialogFragment.STYLE_NORMAL, ...)`, and the `setUserVisibleHint` override forwards to `super.setUserVisibleHint`. The sibling fragments follow the same pattern, so I am converting them all together. For the observer, I switch to `viewModel.preOrder`, which only compiles if the view model exposes it as a property, so I need to check that. Assigning `super.userVisibleHint` still goes through the parent's setter, so the override does not recurse, and the tracing call before it is unchanged.

`setStyle` is the awkward one. It takes two arguments, style and theme, so it has no single-value property form. A bare assignment with a comma will not compile. I need to look closely at how that call ends up, and keeping the method call is probably the right answer. The call must also stay in `onCreate`, before the dialog is built, or the theme is lost. A test should confirm the dialog still gets the transparent theme and still receives pre-order updates for the view's lifetime.